Attaching a picture from the gallery to a community post does nothing useful: no image appears in the attachment list and no resized copy is produced. Nothing in the posting fragment's tests exercises the image compression path, so the failure is invisible and cannot be reproduced on demand. I want a test that feeds the compression thread a realistic gallery row and records exactly where and how it stops today: what is thrown, whether anything gets attached, and whether anything is written to disk. That way the breakage is documented, and any later fix can be checked against it.

The compression work runs in ImageFileCompressionThread, constructed with the fragment, a handler, the fragment's mAttachedFileList, a resize directory and a content Uri for the picture. It queries the media store for the picture's columns. The column names it passes are hidden strings that come out blank at run time. With blank names, no column matches and the index lookup returns -1. Reading the cursor with that index fails before anything is attached or written.

To reproduce this in Robolectric I need a media store that answers the query. I'll register a small ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with Media._ID, Media.ORIENTATION and Media.DATA and one row: id 7, orientation 0, a path under /sdcard/DCIM. The Uri I hand the thread is Media.EXTERNAL_CONTENT_URI with "7" appended, so it looks like a real gallery pick. I could mock the ContentResolver instead, but a provider keeps the real query path intact and does not depend on which resolver method the thread calls. I pass null for the handler. The thread should fail before it ever posts a message, and if it does not, the test will show that too.

The test calls run() directly instead of start(). That way the exception lands on the test thread and assertThrows can catch it. It expects CursorIndexOutOfBoundsException with the message "Requested column: -1, # of columns: 3", which pins the cause to a missing column and not an empty cursor. After that it checks two things: mFragment.mAttachedFileList is still empty, and the resize directory (the activity's cache dir plus "/posting/") does not exist. Together they show nothing partial was left behind.

This test records the current failure; it does not fix it. Once the column names are corrected, this test should start failing. At that point it should be rewritten to assert that one file is attached and a resized copy appears in the directory. The new test needs imports for the provider classes, Uri, MediaStore.Images.Media, ShadowContentResolver and File. Nothing outside the test file has to change.